When someone signs out and then signs back in, the app does not fully restore their signed-in state. The email sign-in, Google sign-in and the other login response path store the session token, but not everything a signed-in user needs. Signing back in should leave the user signed in, with their name shown in Settings, as a fresh sign-up does.

Each login success handler writes the returned token through `AppPreferences.token` or `setToken`, then saves the avatar and user info. None of them writes `AppPreferences.tokenUser`. Signing out probably clears that value, and sign-up probably sets it, so a returning user ends up with `token` set and `tokenUser` empty. Whatever reads `tokenUser` to decide the user is signed in then treats them as a guest. The fix is to write `tokenUser` next to `token` in all three handlers: the `CreateAnAccount` email path, `loginGoogleAction` and `LoginResponseAction`. If one is missed, that sign-in route stays broken.

I could make `setToken` also write `tokenUser`. But `setToken` probably has other callers where the token is not a user token, such as a guest or device session, and tying the two together there could mark those as signed in. Setting it at each login site keeps the change to real user logins. The test should follow the real flow. It signs up, goes from Home to Settings to the account screen, signs out by tapping OK in the confirmation dialog, and waits for the profile screen to finish. Then it resumes Settings, opens `RegisterActivity`, and signs in with the same email and password. Resuming Settings again, it should show the user's name in `lblUserName`, and `AppPreferences.token` should be non-empty.